Our hand-written GraphQL adapters implement the in-house `JsonCodec` interface from the runtime package. That means they can't be passed where Apollo's runtime expects its own adapter type. Make these adapters, including `DisplayRateAdapter`, plug directly into Apollo, so no bridging layer is needed.

`DisplayRateAdapter` is declared as a `JsonCodec<DisplayRate>` from `app.graphql.runtime`. It reads the "rate" and "direction" keys, and both are optional, so an empty object yields a `DisplayRate` with two nulls. Sibling adapters like `PaymentScalarAdapter`, `WalletAdapter` and the response adapters are typed the same way. Apollo code that wants `com.apollographql.apollo3.api.Adapter` can't accept them. The fix is to switch the supertype to Apollo's `Adapter` across all of these adapters and drop the `JsonCodec` import. I'm changing the supertype rather than adding a wrapper around each codec, because a wrapper would double the object count and keep two abstractions alive.

This file still imports `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `app.graphql.runtime`. I need to check whether the `fromJson`/`toJson` signatures still match Apollo's `Adapter`, or whether those imports must move to Apollo's json types, as some siblings already do. In one sibling, calls to `adapterFor` become `responseAdapterFor`, so other callers probably need the same rename. A round-trip test should pin down that an empty object still yields two nulls, and that the `PaymentScalarAdapter` direction values survive.